The events adapter reports whether completed tasks are collapsed through a method, which reads awkwardly from Kotlin callers. It should expose the collapsed state as a read-only property instead. The fragment's toggle button must keep its current rotation and scroll behaviour.

The fragment's toggle button listener asks `eventsAdapter.isCollapsed()` twice. It asks once before `toggleCompletedTasks()` to choose the arrow rotation, 180 when collapsed and 0 otherwise. It asks again afterwards to scroll `rvEvents` to position 0 only when the list has just been expanded. In Kotlin a simple state query like this reads more naturally as a property than as a function. So I'm turning it into an `isCollapsed` property on the adapter, probably with a private setter so only the adapter itself can flip it, and updating these call sites to drop the parentheses.

The ordering matters and must stay exactly as it is. The rotation reads the state before toggling and the scroll check reads it after. A property read happens at the same points, so behaviour doesn't change. Any other callers of the old method elsewhere in the project still need a look and the same update. A test should confirm that the property reflects the state after each `toggleCompletedTasks()` call.